Every test class that runs against the backend replacement repeats the same boilerplate. Each one grabs the application context, starts the backend and resets singletons in its own @Before method, and calls every helper through the TestSupport class name. Nothing clears the static user session after a test, so a logged-in user can carry over into the next test's fresh database. The shared setup and teardown should live in one place, so each test starts with the backend up and no leftover user or screens, and the test bodies read without the repeated qualifier.

Right now SideMenuTest, like MessageDetailTest and EditProfileTest, declares its own Context from RuntimeEnvironment.getApplication(). It also has a @Before named startBackend that calls TestSupport.startBackend() and TestSupport.resetSingletons(). Its body calls TestSupport.run(400) after each page click in the menu and TestSupport.login(context, "menu-me") before broadcasting the login intent. TestSupport itself is a final utility class with a private constructor. That is why every test copies the same setup, and why nothing runs after a test. UserSession caches the user statically, so unless some test happens to call UserSession.reset(), the session outlives the test that logged in.

I could add an @After to each test class, but that is one more copy to keep in sync in every file. A JUnit rule is another option, and TestSupport already imports ExternalResource. But the tests also want the helpers unqualified and a shared context field, and a base class gives all three at once. So I am making TestSupport an abstract class annotated with @RunWith(RobolectricTestRunner.class). It gets a protected final context, a @Before that starts the backend and resets singletons, and an @After that calls UserSession.reset(). Removing the private constructor lets subclasses extend it.

SideMenuTest then extends TestSupport. It drops its own context field, its @Before, and the imports that are no longer needed (Context, Before, RuntimeEnvironment). It calls run and login directly. It keeps its own @RunWith, which is redundant but harmless. One ordering detail matters: JUnit runs a superclass's @Before before any subclass @Before, so the backend is up before the test body. I also need to check that no subclass field or method shadows the inherited names, which is probably fine once the local context field is gone. The other backend test classes need the same rewrite, and any test still calling TestSupport.x statically keeps working as long as the helpers stay static.

For testing, the existing SideMenuTest cases should pass unchanged. The first-open street page, each page visible with the others hidden, and the family page on a second open the same day all rely on resetSingletons running before each test. The header test depends on login and on the "android.action.jw.user.login" broadcast updating user_name. Running the whole suite in several orders would show that no user leaks between tests now that the session is forgotten after each one.